On the network-setup screen, joining a 5 GHz Wi-Fi network correctly blocks the Next step and shows a tip. If the phone then moves back to a 2.4 GHz network, the step becomes tappable again but keeps showing the tip text instead of its "Next" label. The label should come back.

When the connection info comes in, the code reads the frequency from `wifiAdmin.getfrequency()`. Anything above 4900 and below 5900 counts as 5 GHz. In that case it makes `config_smart_net_tv` not clickable, greys `config_net_new_btn_next`, and per the comment shows the 5G tip, probably by replacing the text of `config_smart_net_tv`. The comment also notes that this block runs again after a reconnect. The else branch only restores clickability and the cyan selector background, never the text, so the tip stays on the button.

The smallest fix is to set the text back to `R.string.l_next` in the else branch, which is probably the button's normal label. I could move the tip into a separate view or remember the previous text, but both are more work than resetting a known string. I'll also update the comment to say the label returns.

A test should follow the flow 5 GHz, then back to the "Home" network, wait, and check that `config_smart_net_tv` reads "Next".